The SNC balance sheet table no longer matches the official model. Four accounts are missing: one among the non-current assets, one among the current assets, one in the equity block just after the equity subtotal, and one among the current liabilities. Users cannot enter these values, and the asset, equity, liability and grand totals leave them out. The table should include these four lines where the model places them. Every subtotal and total must add up the right lines again, and the header and total lines must stay read-only. Otherwise the balance entered does not match the company's accounts.

The fixed balance definition marks some rows read-only through `row_editable` and gives some rows a formula in `row_autocalc`. Every one of these is a hard-coded row index. At present, row 1 adds rows 2 to 11 and row 12 adds rows 13 to 24. Row 25 is 1 plus 12, and row 26 is a read-only line with no formula, probably the "capital próprio e passivo" heading. Row 27 adds rows 28 to 37, and row 40 adds 27, 38 and 39. Row 41 is another read-only heading. Row 42 adds rows 43 to 47, row 48 adds rows 49 to 58, row 59 is 42 plus 48, and row 60 is 40 plus 59, the total of equity plus liabilities.

Because the positions are hard-coded, inserting four accounts shifts every index after each insertion point. If I added the rows and left these numbers alone, the formulas would add the wrong lines and read-only flags would land on data rows. The new layout is this: non-current assets take rows 2 to 12 under row 1, and current assets take rows 14 to 26 under row 13. Total assets moves to row 27 as 1 plus 13, and the heading moves to row 28. The equity items stay at ten lines, 30 to 39, under row 29. Equity total becomes row 43 and adds 29, 40, 41 and 42, which covers the new line. Row 44 is the heading. Non-current liabilities are rows 46 to 50 under row 45. Current liabilities are rows 52 to 62 under row 51. Row 63 is 45 plus 51, and row 64 is 43 plus 63.

I keep literal indices instead of deriving positions from labels. The rest of this class works that way. The other balance table copies the `row_editable` and `row_autocalc` arrays directly from the fixed handler, so a consistent literal layout is the simplest contract. The rows filled earlier in the constructor must get the four new account labels in exactly these positions. The header and total labels, such as the final "TOTAL DO CAPITAL PRÓPRIO + PASSIVO", need to end up at the indices listed above. I will count them carefully, since the arrays are sized from `dados.size()` in `start_rows` and an off-by-one would throw an index error or misalign silently.

The formulas are nested. Row 27 references rows 1 and 13, row 64 references 43 and 63, and so on. `soma` in the quadro handler resolves a referenced row recursively when that row has its own formula, so nesting is fine. No formula may reference itself or a later total that refers back to it, or the recursion would not end. The balance table's `on_update` reacts to rows 2 and 5 in `val_p1`. Both rows sit before the first insertion in non-current assets, so they probably keep their meaning. I still want to confirm that the new non-current line goes after row 5.

Files saved with the old 61-row layout probably load by row position. That would shift values into the wrong accounts. The loading path needs a look, and so does any other code outside this class that refers to balance rows by number.

A test should build the fixed table and check several things. It should have 65 rows. Exactly the heading rows and total rows should be non-editable. Each `row_autocalc` entry should reference only rows inside the table, and only rows below its own block or subtotals. With sample values it should confirm that row 27 equals row 64 for a balanced input. It should also check that each new account's value reaches its subtotal and the grand totals.